The image detail screen has three faults. It crashes when the snapshot folder can't be read, when the file listing comes back null. After deleting a photo it skips past the image that follows the deleted one. It leaves an open file stream behind each time it decodes an image. An unreadable folder should show as empty, deletion should land on the next image, and streams should be closed.

Right now `files` comes straight from `LocalFile.GetMatchExtFiles`, and `files.size()` is called on it at once. If that call returns null, probably when the folder can't be listed, the activity throws before it even reaches the existing "sdcard unavailable" toast. I'd rather turn null into an empty `ArrayList` than add null checks in several places. That way the path that already handles zero files, with the toast and no button binding, covers this case too. The delete handler calls `files.remove(index)` and then increments `index` when `index+1<files.size()`. After the removal, the next image already sits at `index`, so the increment jumps over one picture. The correct rule is to keep `index` and wrap to 0 only when `index>=files.size()`. When the list becomes empty, that also yields 0, which fits the placeholder branch that follows.

The decode helper opens a `FileInputStream`, decodes it and never closes it. Browsing many images therefore leaks file handles. I'll close the stream after `decodeStream` and catch the `IOException` that `close` may throw. In that case I still return the bitmap, since decoding has already succeeded. A try-with-resources or finally would be tidier, but a close after the decode is enough here. Tests should check three things: a null listing gives an empty list plus the toast without crashing, deleting the middle image shows the one that followed it, and deleting the last image wraps to the first.